The jigsaw ("快速拼图") screen has fallen out of step with the other photo-editing screens. Those have moved to the shared activity base and to the readable library calls, but this screen still uses the old loading, tip and save helpers and the old short-named top bar and launch calls. It also leaves the finished picture in a holder slot that the save screen no longer reads. The screen should build and behave like the frame, crop and adjust editors: the same loading and tip dialogs, the same save path, and the composed puzzle reaching the save screen.

Today the activity loads piece bitmaps in loadPieceBitmaps and opens a loader with showLoading("正在加载图片..."). The access$hideLoading bridge closes it with dismissLoading. Tips go through showTip on the top bar. Once the storage permission is granted, access$saveAfterPermission calls saveImage directly. The save routine draws the SquarePuzzleView into a canvas, puts the bitmap in PictureHolder.bitmap, and launches saveLauncher. The top bar is set up with unclear one-letter methods u, f and r, and Companion.start opens the activity through org.jetbrains.anko.c.a.c.

The other editors now extend base2.BaseActivity. Their helpers are showLoadingDialog, dismissDialog and showAutoDismissDialog, and saving starts with showAd. FrameActivity now puts its snapshot in PictureHolder.saveBitmap. PsSaveActivity probably reads that field, so a picture left in PictureHolder.bitmap would never reach it. The QMUI calls elsewhere now use setTitle, addLeftBackImageButton and addRightImageButton, so this screen has to match before it links against the same library.

I will rename each call to its counterpart rather than keep the old helpers as shims in a base class. The other screens already dropped those names, and a second set would leave two loading and tip styles side by side. For the top bar, u becomes setTitle, f becomes addLeftBackImageButton, and r becomes addRightImageButton with the same ic_ps_save icon and top_bar_right_image id. The launch goes through AnkoInternals.internalStartActivity, which takes the same context, class and extras Pair array ("Type", "PieceSize", "ThemeId", "MediaModel").

The save route changes from saveImage to showAd. PsCropActivity already routes its confirm button that way, and PsAdjustActivity is moving the same way. I still need to confirm that the new base's showAd ends by calling this activity's save routine, because the bitmap has to be in PictureHolder.saveBitmap before saveLauncher launches. I also need to check this file's import of BaseActivity and point it at base2 like the others.

Edge cases. The loader opened in loadPieceBitmaps must be closed by the matching dismissDialog. If the names don't pair up, the dialog could stay on screen after the pieces are posted. If permission is refused, nothing happens, and that stays the same. If saveLauncher was never set, the Intrinsics.throwUninitializedPropertyAccessException("mSaveTurn") guard still fires, because I am not touching it. When the tip text is empty, the early return before showing it is also left alone. showAutoDismissDialog takes the top bar view and the tip just as showTip did.

A test should start the screen through Companion.start with a small MediaModel list. It should check that the title reads "快速拼图", that the loading dialog appears and then closes once the pieces are loaded, and that the back button finishes the activity. Then, with permission granted, pressing the save icon should go through the ad step and open the save screen with PictureHolder.saveBitmap holding the puzzle's size. A RESULT_OK from the save screen should finish this activity.